The color picker popup only works the first time. Once it has been dismissed, dismissPop turns off its focusability and nothing turns it back on. Later openings then behave differently from the first: touches outside the popup or the back key no longer reach it as expected. Every opening should behave like the first.

In ColorPopWindow, showPopView sets the popup's width, height and animation style, then positions it above the parent using getLocationOnScreen. It never sets focusability. dismissPop dismisses the window and calls setFocusable(false), and the comment there says nothing restores it. So whatever focus state the first show had, every later show runs with focus disabled. The popup's focus state therefore depends on history rather than on the call.

One option is to stop clearing focus in dismissPop. But that call may be there on purpose, perhaps so the dismissed window does not hold focus. The simpler and more predictable fix is to set setFocusable(true) in showPopView every time, before the window is shown, so each show starts from the same state. PopupWindow applies setFocusable only at the next show or an update() call, so the call has to come before the show call. I will also update the dismissPop comment to say that showPopView restores focus. A test should show, dismiss and show again, then check isFocusable() is true and that an outside touch or the back key dismisses the popup on the second opening too.